The search results list can crash or recycle views incorrectly. The number of view types it reports is counted from the section headings in the current results, so it varies between searches. It should report a fixed count that covers both heading rows and book rows, so the list renders reliably.

Right now `SearchItemAdapter` increments `mTypeSize` once for each section heading it builds ("按书名" and "按主题"), and `getViewTypeCount` returns that counter, or 1 when it is zero. That couples the count to how many headings a particular result happens to contain, not to how many kinds of row exist. A result with only one section reports a single type even though it holds both a heading row and book rows. Android's `ListView` also reads the view type count once, when the adapter is set, and sizes its recycler from it. After `updateSearchInfo` the real contents can therefore disagree with what the list expects. The counter never seems to be reset, so repeated searches probably keep increasing it. The most likely symptom is an out-of-range type index or a recycled view of the wrong kind.

The row kinds are fixed: headings and books. So I will return a constant 2 and drop `mTypeSize` completely rather than try to reset or recount it. I still need to check that `getItemViewType` returns only 0 or 1, and that it uses those two values consistently for heading and book items. A test should pin `getViewTypeCount` to 2 for empty, single-section and two-section results. It should also confirm that every `getItemViewType` value stays below that count, including after `updateSearchInfo`.